The shared composables that the roster list uses are getting new parameter names: the subdivision header's icon painter, the unit section's ability line limit, and the unit row's data argument. The roster list still passes its arguments under the old names, so it will stop compiling. It must keep passing exactly the same values, so that the roster looks and behaves as it does now.

Today SharedRosterList calls the subdivision header composable with armyIconPainter set to armyIconPainterFor(snippetTheme?.imageResourceName). It calls the unit section for each subdivision and each child force with abilityTextLineLimit set to the repository's limit, or 0 when there is no repository. In unitItems it calls SharedUnitRow with unit = unitRowData. Those callees' parameters are being renamed to watermark, abilityLineLimit and data. Every named argument here has to follow, or the build breaks. I keep the arguments named rather than switching to positional ones. Several neighbours are already positional (the selections list, gameSystem, the thumbnail shape), and naming the trailing ones guards against silently swapping two values of the same type.

The values themselves stay as they are. The painter lookup is unchanged, and so is the fallback to 0 when settingsRepository is null, which the existing comment documents. The ability-limit rename has two call sites, for top-level subdivisions and for child forces, and both need it. Other callers of these composables elsewhere in the project probably need the same renames, and I still need to check them. Beyond compiling, a test should confirm that the roster still shows the army watermark and still applies the configured ability line limit, with no limit applied (0) when the repository is absent.